The UI code refers to its core widget types by names that say nothing about what they are: a numbered container type and a widget type named after one trait. Anyone reading the browser view, tab panel, group items or table view has to look each one up. The node type behind selection, navigation and layer groups, and the container used as view content, should get plain descriptive names used the same way everywhere. Behaviour must not change. Selection, next and previous navigation, selection paths and content swapping should work exactly as they do now.

Today BrowserView2 works in terms of AttributedWidget. Both the selectedNode and previousNode fields hold one, and so do the parameters of onSelectionChanged, selectNode, setSelectedNode, handleNodeRemoved and showNodeInWindow. It is also the return type of getNextNode, getPreviousNode, getSelectedNode, findNextNode and findNodeByPath. Visible items from the main layer are cast to it before isEmbedded or onScaleChanged is called. When layers are swapped, the content is set through a cast to Widget2. None of this is wrong. The trouble is that the names hide the roles. The node is really a panel that sits in a layer and has a parent page. Widget2 is really the container a view hosts.

The rename runs across the whole hierarchy, not just this class. GroupItem currently extends AttributedWidget, its abstract wrapItem takes and returns that type, and its addItem takes it. TabPanel and ExpandableTableView use Widget2 for content, footer and overlay fields, and they cast items they add to AttributedWidget. So I am renaming the types themselves rather than adding wrappers. AttributedWidget becomes Panel and Widget2 becomes Container. The same pass cleans up the nearby names as well: the interactive base, the graphics type, the rect's y field (now top), the fetch class and the background type.

The code offers another route: add a new subtype and migrate slowly. That would leave two names for one concept. It would also break the existing casts, because items built as the old type would not satisfy checks against a subclass. Java has no type alias either. A straight rename keeps a single type, so every instanceof and cast in the file stays valid. For example, findFirstPageNode and selectDefaultNode test instanceof BrowserPanel on a Panel, and BrowserPanel probably sits below Panel in the hierarchy exactly as it did below the old type. That still needs a quick check.

In this file the change is purely about types. The loop in findFirstPageNode with its growing mark interval keeps its logic, and so does the layer code computation in getSelectionPath. The identity comparison of attribute lists in onSelectionChanged is untouched, as is the skip-over-pages loop in selectDefaultNode. The casts in setContent((Container)null) and setContent((Container)this.mainLayer) stay explicit. The null one is probably there to pick an overload, so it still has to name the container type rather than go away. Local variables such as mark, after, candidate, next and previous need to change along with the fields, or the assignments from findNextNode and wrapItem will not compile.

Several public signatures here change: getNextNode, getPreviousNode, getSelectedNode, findNextNode, findNodeByPath, selectNode, selectNodeWithFocus, selectNodeWithOptions, setSelectedNode, handleNodeRemoved and showNodeInWindow. Every caller in the project has to move to the new type in the same step, along with subclasses that override wrapItem. BrowserView.focusItem receives the node, so its parameter probably has to change too. Any other place that casts getVisibleItems elements or holds one of these nodes needs a look as well.

The main check is that the project compiles with no remaining references to the old names. Beyond that, tests should confirm nothing moved. Setting a node through setSelectedNode and then calling restorePreviousNode should return to the node selected before it once. findNextNode in directions 1 and 2 should walk the layers in the same order. A path from getSelectionPath fed back into findNodeByPath should find the same node. Removing the selected node should select the following node with index 1. Replacing the main layer should still set the new layer as content and clear the old one.